On a floor's asset audit, completing the audit sends nothing when the scan includes only tags that match no equipment on the server. The audit of the floor's own assets is lost: known assets are not recorded as Available or Missed, and no success message appears. Every completed audit should file its lines, whether or not any stray tag turns out to be a misplaced asset.

In AssetInventoryReadFragment, completing an audit first looks up the "other" tags on the server to find misplaced equipment. When the lookup returns matches, the code builds the Misplaced entries, dismisses the dialog and calls createAssetAudit. In the else branch for an empty result it only dismisses the dialog, so the whole audit is dropped, including the Available and Missed lines for the floor's own assets. The comment there describes this as intended. I think the fix belongs in that branch. It should also call createAssetAudit, so the audit goes out without Misplaced lines. The comment should then say the audit is sent either way. Probably the JSON-error path needs a separate look, but I'll leave it alone here.

The existing test, tagsOfNoKnownAssetFileNoAudit, asserts the old behaviour, so I'll replace it with a test that gives DG Set 1 (equipment 2) on Floor 1 the tag E2000017 and scans it along with the stray E20000FF. The screen should show one available asset, one not-scanned asset and one other tag. After completing, the success message appears. Exactly two audit lines are stored: equipment 2 as Available and equipment 5 as Missed, with no line for the stray tag.